The activity acts on any incoming intent that carries both a "secret" and a "url" extra: it switches to that secret and loads that page, whoever sent it. Since any installed app can send this intent, the app should only accept it when the secret belongs to an account already saved here and the page is on that account's own server. Otherwise it should leave the open page and the saved account unchanged.

Right now, when both extras are non-empty, the handler compares the secret with the current one from mainViewModel.userSettingsFlow, picks a ShortcutChangeType, and continues toward loading webUrl. Nothing checks that the secret matches a known account or that the URL points to that account's server. I want to inject SessionRepository into MainActivity and look up the session for the secret with getSession. The handler already uses runBlocking, so a blocking lookup fits here. If there is no session, or the page's scheme or authority differs from the session URL's, I return false before any state changes. I compare parsed Uri parts instead of string prefixes because a prefix match can accept a different host that merely begins with the same text. I use authority rather than host so the port must match too.

The generated injector and the component's injectMainActivity both need the new SessionRepository field wired in. The device test should send the shortcut intent twice more: once with the URL's host changed from 127.0.0.1 to localhost, and once with an unknown secret. After both, the loaded page should still be the original URL and the stored secret from settingsDataStore.secretFlow should be unchanged.